The crash log does not behave as intended. When the same exception happens twice, it should become a single log entry whose count rises to 2. Today it does not reliably do so. When a different crash follows an earlier one, the new entry should carry its own time and be posted on the next crash report, without resending the crash already reported. Today the new crash can inherit an older entry's time. Without a fix, duplicate and later crashes are miscounted or never reach the server.

In MyExceptionHandler.uncaughtException, the handler walks the existing JSON log and reads each entry's "0" field into the shared variable `time`. After the loop, `time` therefore holds the last entry's timestamp, not a value that belongs to the new crash. It probably ends up naming or stamping the new entry. The same loop also trims the stored stack trace, field "5", before comparing it to `errorReport`. The freshly built report is not trimmed, so the comparison probably fails whenever the trace ends in whitespace or a newline. The intended match then never fires, and field "6" never goes above 1.

My fix reads each entry's time into a local. I copy it into `time` only when an entry matches, so that a repeat reuses the existing entry's time. I also stop trimming the stack trace, so both sides are compared as they are. I could reset `time` to "now" after the loop instead, but that would drop the matched entry's time. Assigning it only on a match keeps both cases correct.

The test needs to pin down three things. The same Throwable raised twice gives one entry with "6" equal to "2". A later, different exception adds a second entry with a strictly greater "0". The next SendCrashReport then posts "bang" but not "boom". Because entries are named by the millisecond, the test needs a short sleep before the third crash. Every crash ends in the restart step throwing a NullPointerException, because "no.such.app" has no launch intent. I therefore factor the try/fail/catch into a small `crash` helper so it can be called several times. I also still need to check how SendCrashReport decides which entries are already sent.